Several test step helpers each carry their own copy of the "find the view showing this text" search, and the copies have drifted. PreLoginSteps never skips hidden views, and P8Steps still looks inside hidden parents. Tests should locate text one consistent way, matching only views a user can actually see.

Right now P7 and Teacher each have a private find that returns null as soon as a view isn't VISIBLE, and otherwise matches a TextView whose text exactly equals the target and recurses into ViewGroups. P8Steps checks visibility only on the matching TextView, so it still descends into hidden containers. PreLoginSteps never checks visibility at all. So the same step can tap an invisible label in one helper and fail in another. I'll move the stricter version, where a hidden view prunes its whole subtree, into AppHarness as a public find, and have all four callers use it, including the retry after scrollToPosition in the list loops.

The alternative is to patch each copy in place. That keeps four copies around to drift again. The catch is that PreLoginSteps and P8Steps now stop matching text inside gone or invisible parents. Flows that leaned on that will probably fail with the "no … in" assertion and need a look. A test should pin down two things: hidden text is not found, and text in a scrolled-in RecyclerView card is found.